The screen that lists dial plans is a class named ChoiceScreen3. The name does not say what it shows, so anyone reading the roster screen or the VoIP test has to open the class to learn it is the dial-plan list. Give it a name that describes its purpose, with no change in behaviour.

Today ChatRosterScreen keeps a dialPlanList field typed as ChoiceScreen3. When action 19 comes in, it builds that screen from dialPlans, passes itself as the handler, and gives it commands 122, 123 and 124. If dialPlans is empty, it goes straight to handleCommand(123). The class's own comment calls it a two-column list of connections, yet this is the use the roster screen makes of it, and the numbered name hides that. I am renaming the class so the name matches how it is used here. I am not adding a new subclass or wrapper, because that would leave the vague name in place and add one more layer for nothing.

The rename touches the class declaration and its constructor, the field type and the construction in ChatRosterScreen, and the cast in VoipTest that reaches dialPlanList by reflection and calls setSelectedItem. Before finishing I still need to search the rest of the project for any other use of ChoiceScreen3. Behaviour should not change at all. The existing VoIP test, which selects a plan, sends command 125 and waits for dialPlans to shrink, is enough to confirm that, as long as its cast uses the new type.